The taxes screen cannot be opened today: it asks the dependency graph for its tariff view model, but nothing in the graph provides one, and the view model's dependencies cannot be resolved either. The charges repository is also registered only as a tariff source, so the profile and manual-tariff code cannot get it under the other roles they use. The screen should open and show the selected address's taxes and charges.

Today the charges module registers ChargesRepositoryImpl as a single bound only to TariffSource. The taxes module holds only flow.RegionRepository, bound to flow.RegionService. Yet the taxes screen calls koinViewModel for app.tariff.TariffViewModel, which nothing provides. TariffLoader and the profile code now cast their repository to ChargesRepositoryImpl, reading the selected address's charges through loadFlow. So the graph has to hand out that one implementation wherever a settings.SettingsRepository, bd.ChargesRepository or fd.AddressRepository is asked for.

I will keep a single definition and bind it to all four types at once, rather than declaring a separate single for each interface. Separate singles would build separate instances, each with its own subscription to the address and charges sources, and the casts to ChargesRepositoryImpl would only happen to work. Then I add a factory for TariffViewModel with five get() arguments. Which types those five arguments resolve to still needs a look against its constructor, because any binding that is missing fails only when the screen opens. A test should build the graph, resolve each bound interface and check it is the same instance, and resolve TariffViewModel. It should also check that loadFlow emits null while no address is selected.